When the server drops the connection partway through a reply to a transaction details or transaction history request, the SDK resends without limit and the caller never hears back. It should give up after a bounded number of attempts and report an error to the listener.

Right now `TransactionDetailsCallback.failure` calls `owner.retry(listener)` on any error whose text contains "java.io.EOFException", and the history callback calls `owner.submit(listener)` the same way. Neither keeps a count, so a server that keeps cutting the reply short causes endless resends, and the listener never gets the error. Each resend goes through `submit`, which probably builds a fresh callback. That is why I keep the count as a package-visible `retryCount` on the request object rather than on the callback.

I increment `retryCount` right before `service.getTransactionDetails` and `transactionService.getTransactionHistory`. The callback retries only while `retryCount <= 2`, which allows three sends in total. The callback sets the count back to zero in `handleResponse` and on any failure it does not retry, so a later submit of the same request gets its full retries again. Two submits running at once on one request object would share the counter. A test should use a local server that sends headers and then closes, and check that there are exactly three requests and one reported error.